On the scene detail screen, when the third list is collapsing with its hide animation and the second list's data is refreshed, the check/selection state is recomputed too early, while list 3 is still on screen. That leaves the checked state out of step with what the user sees. The selection state should be recomputed only once list 3 is really hidden.

In SceneDetailAtv, one branch runs an animation set that slides list 3 away. When that animation ends, it sets rvList3 to GONE but never calls onCheckChange. In the other branch, the code gives mAdapter2 the new list and calls onCheckChange right away, without knowing whether rvList3 is still visible or mid-animation. So the check state can be worked out against a layout that is still changing, or not refreshed after the hide has finished.

My fix is to call onCheckChange in onAnimationEnd, right after rvList3 becomes GONE. In the direct path, I call it only when rvList3 is not VISIBLE, since if list 3 is showing, the animation end will handle it later. I considered just moving the call into the animation listener. But the direct path must still update the state when no animation runs.

onAnimationCancel probably also needs a look, so that a cancelled hide does not skip the update.

A test should show that onCheckChange runs once, after list 3 has been hidden, and that it runs straight away when list 3 is already gone.